The lucky-count handlers still build their adapters and `LuckyDrawState` entries with the old argument and property names. These are `eventId`, `answerPresenter`, `refreshListener`, `count`, `taskType`, `taskStatus`, `copies`, `limitCount`, `totalCount` and `subTitle`. The shared adapter and state model now use different names, so the dynamic lucky-count handler no longer matches them. It needs to use the current names, with the same values going to the same places, so that it compiles and behaves as before.

When `DynamicLuckyCountDataHandler` receives message 10000, it builds a `DynamicLuckyCountAdapter` from `LuckyDrawDetailData`. It passes the draw id, a `LuckyDrawAnswerPresenterImpl` and a `DynamicLuckyCountRefreshListener`. It then maps each task into a `LuckyDrawState` using named arguments and sets properties inside `also`. The adapter's parameters and the state's fields have probably been renamed. The Ferris-wheel handler is being moved onto the same new vocabulary: `drawId`, `answerSubmitter`, `resultCallback`; `id`, `type`, `isFinished`, `question`; `count`, `total`. This handler has to follow. The option views also switch from `selected` to `isSelected`, which suggests a broader model rename.

This is a purely mechanical rename. Every value stays the same, and the type-remapping `when` and the `taskState == 2` check stay untouched. The tricky part is `count`. Today `count = it.count` is a constructor argument, and after the rename `it.count` becomes `id`, while the name `count` now holds `it.max`, the old `limitCount`. Mixing these two up would compile silently. `total` gets `acquiredChanceCount`. I keep the named arguments rather than switching to positional ones, so the order of a data-class constructor can't swap values. `title`, `buttonText`, `description` and `redirectInfo` keep their names here; whether the model still declares them needs a check. A test should build a state from a known task and confirm that `id`, `count`, `total`, `isFinished` and `subtitle` carry the expected source fields.